PregnancyToolBaseController and the VaccineManager and TaiDongManager classes now live in the shared plugin packages, com.oblatia.pregnancy.plugin.controller and com.oblatia.pregnancy.plugin.manager, instead of under ybbtools. YbbVaccineController's inject adapter still imports them and looks them up by their old ybbtools names. Linking can then fail to find the bindings, so the controller never gets its managers or inherited fields. The adapter has to refer to the classes at their new locations.

Today YbbVaccineController$$InjectAdapter imports PregnancyToolBaseController from ybbtools.base and VaccineManager from ybbtools.manager. In attach it asks the Linker for bindings keyed by those full names: a Lazy of VaccineManager, and the members-only binding of the base controller, passed with the false and true flags. VaccineUserDOManager already sits in plugin.manager, so it needs no change. Dagger's runtime linker matches bindings on these string keys, so the import alone is not enough. A stale key would probably keep the adapter compiling but fail, or leave the superclass fields null, once the class moves. The import and the key string have to change together.

I keep the same approach: Lazy wrappers for both managers, a members-only request for the abstract supertype, and the same flags. Only the package segments in the types and keys change. I am not adding a provider for the base class or changing injection style. The same rename is needed in every adapter that references these classes. That covers VaccineDetailController, TaiDongController, SpecialAudioController, BScanBaseController, PregnancyTopicController and ToolJumpHandler. PregnancyTopicManager stays in ybbtools.manager. A test should build the object graph, inject a YbbVaccineController, and check that both lazy managers resolve and the base controller's fields are set. I should also search the project for any leftover ybbtools.base or ybbtools.manager.VaccineManager keys.